The Robolectric tests (audio widgets, swipe menu, load-more list, Volley networking, framework utilities) each use the stock Robolectric runner and get its defaults. They should all run under one project-wide runner, so that test environment setup is defined in one place rather than per class.

Right now AudioWidgetsTest is annotated with RobolectricTestRunner directly, as are FrameworkUtilTest, SwipeMenuTest, LoadMoreListTest and VolleyNetTest. Each class therefore takes whatever Robolectric chooses on its own, and any shared setup would have to be repeated on every class through annotations or per-test code. I want a single runner class, AppTestRunner, in the app's base package, so that the choice of environment is made once. Per-class @Config annotations are the obvious alternative, but they scatter the same settings across files and drift apart over time.

The change to each test is small: swap the import and the @RunWith target. Nothing else in these classes needs to change. The runner has to extend RobolectricTestRunner so that Robolectric, ShadowMediaPlayer, ShadowToast, RuntimeEnvironment and shadowOf keep working. I also need to check that no other test still names the stock runner. A good check is that the recorder and playback examples in AudioWidgetsTest still pass under the new runner.